When headphones are unplugged or a Bluetooth headset disconnects while a track is playing, playback simply carries on through the phone's speaker. That is jarring and can be embarrassing in a quiet place. Playback should pause as soon as the audio output goes away, the way other media apps behave. The rest of the player should keep working as it does today: seeking, restarting from the beginning after a track ends, and the media-style notification with its compact Pause and Close actions. Calls to the player and media session should be easy to follow when reading the service.

Right now the service sets up its wake lock and notification manager in onCreate and never listens for the system's "audio becoming noisy" broadcast. So nothing reacts when the output route drops and the player keeps going on the speaker. The class already has a `broadcastReceiver` field. My plan is to register it in onCreate with an IntentFilter for `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, before `super.onCreate()`. That needs the `IntentFilter` import. I still need to check that this receiver's onReceive actually pauses when it gets that action, and that it does nothing harmful if playback is already paused.

I'm registering it at runtime, tied to the service's lifetime, rather than declaring it in the manifest. The broadcast only matters while this service exists, and a manifest receiver would outlive it. The cost is that every registration needs exactly one unregister. I'm relying on `stopPlayback` to unregister it, so I need to confirm it does. If stopPlayback can run twice, or onDestroy also unregisters, a second unregister throws IllegalArgumentException. If neither runs, the receiver leaks. Registering only when playback starts was another option, but onCreate runs once per service instance, which keeps the pairing simple.

While I'm here, I'm replacing the opaque single-letter calls with readable names. The end-of-playback branch (state 4) seeks back with `seekTo(0L)`. The media session uses `setFlags(3)` and `getSessionToken()`. The notification's cancel intent comes from `buildMediaButtonPendingIntent`. The seek bar listener elsewhere moves to `seekTo` as well, so the player type and library have to expose those names. Behaviour there should not change. A test should check that sending the noisy broadcast while playing leaves the player paused. It should also check that a finished track sits at position 0, and that stopping and recreating the service doesn't throw on unregister or leak the receiver.